The touch-dispatch code in Screen compares gesture types against bare numbers (1, 4, 5), and its comment speaks of "type 1" and "type 5". A reader can't tell which gesture each number means. The branches and comment should say which gestures they handle, so the routing to the layout is easy to follow and check.

Right now the dispatch branches on the type value from the gesture tracker. Type 1 is sent to root.onRelease at the down coordinates. Type 5 becomes onTapAt at the last coordinates. Type 4 is marked as handled, and every other type is consumed. The behaviour is fine, but the numbers only mean something if you know the tracker's internals. If the tracker ever renumbers its gestures, this code would quietly send the wrong events.

GestureTracker probably already names these values, so I'll compare against GESTURE_DRAG, GESTURE_TAP and GESTURE_END. I still need to check that those constants really equal 1, 5 and 4, so nothing changes at runtime. I'm not adding local constants, because they would just copy the tracker's numbers and could drift from them. I'll rewrite the comment in terms of gestures and note that the drag case applies right after a down. No tests are needed beyond confirming that tap, drag and end still route as they did before.